The JSON converter classes in this package depend on an interface, a model base type and a utility class whose names (`d_2`, `b_2`, `t`) and method names (`a`, `b`) say nothing about their purpose. This makes the serialization code hard to read and maintain. Give these types and methods descriptive names consistently across all converters, without changing behaviour.

Today `hn` implements `d_2`. It overrides `a(b_2, JSONObject)` to fill a `p` model from JSON, and `b(b_2, JSONObject)` to write it out. When writing, it calls `t.putValue` only when the boolean `abc` is true. Nobody can tell from these names that `d_2` is a converter contract, that `b_2` is the model type, or that `t` holds JSON helpers. The sibling converters `hp`, `bu`, `ah`, `af` and `ai` share the same shape, so I rename everything together rather than adding wrapper aliases. Wrappers would leave two names for one concept. `d_2` becomes `JsonConverter`, `b_2` becomes `JsonModel`, `t` becomes `JsonUtils`, and the overridden methods become `parseJson` and `toJson`.

The private static helpers `a` and `b` keep their names. Their logic stays the same: the null checks, the conditional put on `abc`, and the encoded key lookups are untouched. Every caller of the old interface methods and every other `t` user, including `t.a`, which `ah` uses and which becomes `putModel`, probably needs updating too. Some stale `@Override // com.kwad.sdk.core.d_2` comments may remain worth cleaning up. A test should check that serializing a `p` with `abc` set and unset gives the same JSON as before.